When a placeholder sets no paragraph properties of its own, such as a subtitle that takes its alignment from its layout and its bullets from the master, the editor and the paragraph panel treat it as plain left-aligned text. The panel should show the alignment and bullet the paragraph is actually drawn with. Backspace at the start of an inherited bullet line should remove the bullet rather than join the lines.

In the Quickpoint branch where no editor is active, the code looks up the original paragraph of the active shape's first paragraph and reads its own props. If those are null it falls back to "l" for alignment, and it passes the props straight to BulletTypes.bulletTypeOf. ShapeTextEditor does the same thing for alignment, the alignment code, the bullet type and isAtListItemStart. So every query ignores what the paragraph inherits at its level, while ShapeDrawItem lays it out with the inherited values. I want one helper in BulletTypes that merges the paragraph's own properties with the shape's getInheritedLevelProperties for its level, using level 0 when props are null. It always returns an object, so each caller can drop its own null check.

The caller here and the four editor methods should all go through that helper so they agree with the drawing. The check on the second paragraph's list level still needs a look. A test on deck.pptx's subtitle should check three things. The panel should show right alignment. The second line should report bullet 7. A backspace at that line's start should leave two paragraphs and bullet 0.